The sync test hand-builds its own DataSender from a fresh InternetChecker, a TaskDispatcher over a dummy gRPC channel that never sends anything, and its own AppDispatchers. That means it checks an object graph the app never uses. It could keep passing after the real app's wiring breaks, for example if the home screen's sync gets the wrong checker. The test should exercise sync the way the app runs it: start the main activity, get the home screen's sync, and confirm it fails with the no-internet error while offline and succeeds once connectivity is reported.

Today the test puts DataSender together by hand from pieces it creates itself: an InternetChecker on the application context with its own CoroutineScopeProvider, a TaskDispatcher wrapped around a NoChannel ManagedChannel whose newCall throws, and a new AppDispatchers. It sets connectivityFlow to false and expects VeltenixNoInternetException with zero recorded syncs. Then it sets connectivityFlow to true and expects success with one sync. All of this proves DataSender's logic on its own terms. None of it proves that the app's graph hands the same checker and API to the code that actually syncs. The other test suites are moving the same direction: they pull analytics, the SDK client holder, the repository and the account manager from appGraph's providers instead of building them.

I plan to drive the real entry point. Robolectric.buildActivity(MainActivity) with setup() gives me a running activity. I get HomeViewModel through ViewModelProvider with screenViewModelFactory(activity), the same factory the screens use, and await its sync deferred. That path covers the factory, the view model and the DataSender the graph supplies. The offline and online cases become two separate tests. Each starts a fresh app, so the connectivity state from one never leaks into the other. For the online case I set connectivityFlow to true on appGraph.internetCheckerProvider.get() before launching the activity. That is the same checker the graph injects, so sync sees it.

There are edge cases to watch. The offline test assumes that a freshly started app under Robolectric reports no internet, and I should confirm that the checker's initial value really is false there. It also matters whether sync starts when the view model is created or when it is awaited. If it starts at creation, setting connectivity before building the activity is the correct order. The provider also has to hand out the same instance the view model receives, which probably means it is scoped per app. I am dropping the syncs count assertions because the graph's API gives me no recording list to inspect. The checks become the Result type: VeltenixNoInternetException when offline, isSuccess when online.

HomeViewModel, its sync property, screenViewModelFactory and the internetCheckerProvider extension on appGraph all need to exist in the form these tests use, and I should check each one. NoChannel and the manual construction go away.